On the competitor machines tab, opening the filter screen a second time after pressing Done fails: the screen's layout listener outlives the screen and then crashes or misbehaves when the view is gone. Users need to be able to open the filter, apply it, return to the list, and do it again, with the list count reflecting the applied filter each time.

Both filter fragments (FiltersFragment and FeFiltersFragment) register an OnGlobalLayoutListener on the activity's decor view tree observer to hide Done when the fragment's root fills less than 60% of the window, and to re-show it after a delayed Handler post. Nothing removes that listener, so after Done closes the screen it keeps firing on later layouts while the fragment's view is null. The delayed runnable also dereferences view with a non-null assertion. The fix is to have the listener remove itself from the decor view's observer the first time it sees a null view. I prefer that over removing it in onDestroyView, because the registration happens inside a lambda without a stored reference. The runnable's check also becomes a safe call, since the view can vanish during the 200 ms delay.

This test file gets a test that opens the competitor tab's Filter, taps Done, and waits until MachinesFragment is on top again. It repeats that twice, then asserts the count on the tab's list binding is "2", pinning that reopening works and the list still renders. The HomeScreen test covers the same path for the own-machines filter with an extra status choice.